The RecyclerView adapters across the app override onBindViewHolder and onCreateViewHolder with a bare int parameter named i. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. A reader can't tell which from the name, and the comments nearby already speak of "position". The device list adapter and its siblings (device detail, OUI, VLAN, SSID, port) should name these parameters for what they are. Behaviour must stay exactly the same. The goal is for these adapters to read clearly and stay consistent with one another and with RecyclerView's own documentation.

In DeviceListAdapter, onBindViewHolder takes the holder and an int called i. That int is used in two ways. It indexes into items to fetch the NetworkDeviceAp, NetworkDeviceSwitch or GatewayDevice for the current deviceType. It is also compared against getItemCount() - 1, so the last row clears the detail block's start margin while other rows get detailMarginStart. onCreateViewHolder also takes an int i, but it never reads it: it always inflates item_dashboard_device_list. These are two different quantities under the same meaningless name. The javadoc and inline comments already say "position" and "final position", so the code and its commentary disagree.

There is no functional bug behind this. The need is readability. Someone maintaining the AP/switch/gateway branches has to work out that i is the adapter position, and someone reading onCreateViewHolder might wrongly assume i is a position too. I will rename the bind parameter to position and the create parameter to viewType, matching the names RecyclerView.Adapter uses for these callbacks. I could have introduced a local alias, or left a comment saying what i means. Both are worse than renaming the parameter, because a Java parameter name is not part of the override signature. Callers and the framework are unaffected, and @Override still matches.

Every read of i inside onBindViewHolder has to follow the rename: the three items.get calls and the last-row margin check. If I miss one, the file would not compile, since i would no longer be in scope. So the compiler checks that the rename is complete. Nothing in the bodies captures the parameter under another name that I need to chase in this file. The unused viewType in onCreateViewHolder stays unused, and no view-type logic appears.

The same treatment goes to the sibling adapters so the codebase reads uniformly. DeviceDetailAdapter uses the position in getItem, in the ItemClickListener it builds per bind, and in the divider visibility check against getItemCount() - 1. OuiAdapter indexes ouis. VlanAdapter2 indexes vlans and compares against vlans.size() - 1 for the divider margin. SsidListAdapter reads checkedStates and builds a CheckedChangeListener with the bind-time position; its comment that mentions "position i" should lose the stale reference to i. PortAdapter3 passes the position to getDisplayPort. Each onCreateViewHolder gets viewType. Other adapters probably carry the same pattern and still need a look, so the naming ends up consistent everywhere.

I must keep every expression otherwise identical. The comparisons stay as position == getItemCount() - 1 or position == vlans.size() - 1, and the margin values stay 0 versus detailMarginStart or 16dp. Whatever assumptions the bodies already make, such as information being non-null, are not touched by a rename. The SSID listener still captures the position as it is at bind time, with the same staleness trade-off as before. That matches the existing comment, and a rename is the wrong place to change it.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the project compiles and existing adapter tests still pass. If any bind test exists, it should confirm that the item at a given position is shown and that only the last row gets the special margin or hidden divider.